On the room detail screen, the recommended-rooms list shows a last-minute discount badge on rooms that have no last-minute discount. The badge should appear only when a room actually has a last-minute discount, so customers are not misled about the price.

In RoomItemViewModel, visibilityHasLastMinuteDiscount checks whether the displayable_total_amount_plan's last_minute_discount_percentage_text is null or empty. It then returns View.VISIBLE for that case and View.GONE otherwise. That is backwards. A room with no discount text gets the badge, and a room with a real discount loses it. The null-or-empty check is right, and a missing plan is already treated like missing text, so I only need to swap the two branches rather than rework the condition.

In OlderRoomDetailJobsTest I want a test that opens the detail for "room-shibuya-a" and finds recommend_rooms_recycler_view. It should assert the list has children, so the loop can't pass with nothing to check. Then it checks that every child's last_minute view is GONE, which depends on those recommended rooms having no discount text in the test data. That is worth confirming. The opposite case, where the badge shows for a discounted room, would need a fixture with a discount, and it may be worth a separate look.